The show-ad listeners implement reload handling in `onAdReloaded` and `onAdReloadFail`, but these are plain methods that nothing guarantees the SDK will call. With `IKSdkBaseLoadedAd` no longer generic, the listeners must match the updated `AdShowListener2` contract so that reload callbacks actually reach them.

`ShowAdListener` overrides `onAdShowed(IKSdkBaseLoadedAd<*>)`. It also declares `onAdReloaded` and `onAdReloadFail` as ordinary functions with no `override`. Because of that, a caller working through `AdShowListener2` probably never reaches them. The reload path is meant to swap the displayed ad on Main via `setCcAdView` and say nothing to the listener. As written, that path is likely dead. The ad type has also lost its type parameter, so the `<*>` signatures no longer match the interface.

I change the parameter type to `IKSdkBaseLoadedAd` and mark both reload methods `override`. That ties them to the interface, and the compiler will flag any drift in future. I could keep them as standalone helpers, but then every caller would need a concrete-type cast. The sibling listeners (widget, native, banner, banner inline) need the same edit.

A test should hold the listener as `AdShowListener2`, call `onAdReloaded`, and assert that the view's ad is swapped and `SdkAdListener` gets no call. It should also check that `onAdReloadFail` leaves the view unchanged.